The supervisor list adapter calls its image-loading, null-check and data-binding libraries through short, unclear names such as `d_2.a`, `e_2`, `j_2`, `c_2.c` and `dataBinding.b()`. Nobody can tell from these calls which library method runs, which Glide option is set, or what a null check does. The other list adapters have the same problem. The adapter should call those libraries through their normal public API names so it can be read, reviewed and kept in line with the library docs. Row binding, click reporting and profile-image loading must behave exactly as they do now.

Today `SupervisorListAdapter` checks that its constructor list, `parent` and `holder` are not null, and that the inflated view and the list item are not null, all through `d_2.a(...)`. In `onBindViewHolder` it flushes the row's binding with `dataBinding.b()`. It then builds a chain of image options on an `e_2` object and starts a `j_2<Drawable>` request from `c_2.c(mContext)`. Each image call is just `a`, `c`, `d` or `e` with different arguments, so the code says nothing about what it asks the libraries to do. That is the whole problem. The logic is fine, but it cannot be read or checked against any library documentation.

To rename the calls I work out what each one means from how it is used. The `d_2.a` calls fall into three groups. A single-string call comes right before `throw null` on a null parameter, so it is Kotlin's `Intrinsics.checkNotNullParameter`. A value-plus-description call that quotes the source expression is `Intrinsics.checkExpressionValueIsNotNull`. The bare call before `throw null` is `Intrinsics.throwNpe`. `dataBinding.b()` sits where a row flushes its bindings, so it is `executePendingBindings()`. The image chain is Glide. I read its option calls in order as `centerCrop`, `circleCrop`, a `placeholder` of `R.drawable.ic_user`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`. The request becomes `Glide.with(mContext).load(profileImageUrl)`, followed by `apply` and `into`. I keep the order of the chain exactly as it is, because crop order and option order affect what Glide produces.

I could wrap these libraries behind small helpers of my own, but that only adds another layer of names. Calling the public APIs directly is the least surprising choice and needs no new types. I also keep the control flow untouched: the `if` or `if/else` around each null check, the trailing `throw null` statements, the `try/catch` that prints and drops image failures, and the use of `mContext` rather than the parent view's context. Only names change.

There are a few edge cases. `checkNotNullParameter` is passed a literal `null` as its value, so it throws on the spot, just as the current call does. That leaves `throw null` after it unreachable in practice, but I keep it so the compiler sees every branch ending. `apply` and `into` are still called as separate statements on the same `request` variable. I believe Glide's `apply` changes that builder in place, but that is worth confirming, since its return value is ignored. A null `profileImageView` still throws before any image work starts, outside the `try`.

The same renaming has to go through the other adapters so the project builds against one set of names. In `SubordinateAdapter` that also means extending `RecyclerView.Adapter`, calling `notifyDataSetChanged()` where it now uses `mObservable.b()`, and calling `setVariable(3, item)` on the binding. `LeaveReportAdapter` and `AddFileAdapter` need the same `Intrinsics` and `executePendingBindings` changes. The build setup probably also has to provide the Glide and Kotlin stdlib artifacts under their normal packages, and that still needs a look.

A test should confirm that behaviour does not change. Passing null to the constructor, `onCreateViewHolder` or `onBindViewHolder` should still throw. Binding a row should flush its binding and attach the same click codes. The profile image request should use the adapter's context, show the placeholder, and apply circle and center crop. A loader that fails should leave the row bound without crashing.